On the perpetual screen, opening Auto close for a position and then pressing the system back button does not return to the market view the way the auto-close screen's own close action does. Users expect system back to step back to the market, with Auto close still reachable there, rather than leaving the perpetual screen entirely. The auto-close test should also cover this.

In PerpetualScreen, auto-close is not a separate navigation destination. It is a remembered `autoclose` flag. When the flag is true the screen renders AutocloseScreen and returns early, and only its `onClose` callback resets the flag. Nothing intercepts the system back press while the flag is set, so back probably goes to whatever handles it next, most likely the activity or the navigation stack. That means it leaves the perpetual screen altogether. The simplest fix stays inside the existing design: register a BackHandler inside the `if (autoclose)` branch that sets `autoclose = false`, which mirrors `onClose`. Because the handler is composed only while auto-close is shown, it is enabled only then and does not affect back on the market view. Turning auto-close into a real nav destination would be a larger change than this needs.

The AutocloseTest should pin this down. After the auto-close screen loads with the existing stop loss of 95,000 in its field, the test presses back through `onBackPressedDispatcher` and waits for the market's close-position text. It then clicks Auto close again and waits for the field to show 95000 once more. That proves the screen reopens with the existing order populated. The rest of the flow stays as it is: the refused 120,000 stop loss and the confirm with 90,000. The class doc comment needs to mention the back step.